The per-side flag array on Battle is named as if it tracked whether a side is alive. It actually marks sides whose turns are driven by the scripted AI rather than by a player. The misleading name invites bugs. It should be renamed to say what it means, and the tests that poke it should follow.

Battle keeps a boolean per side called sideAlive. Reading its uses, it is not about survival at all. When it is true for the current side, the turnPhase script takes over and clears and presses virtual keys. When it is false, an expired turn timer ends the turn, and Hero only opens the option menu for such sides. GameView's alive-count loops then branch on it to count living units on the AI or human sides. updateSide's second parameter, now called flag, sets it. I'm renaming the field to aiControlled and the parameter to match, and fixing the comments that describe it.

This is a pure rename, so every reference has to move together or the build breaks. That covers Battle, Hero, GameView, ObjectsTest, and the BattleTest reflection-free writes. In BattleTest, one test sets side 1 to false to force human-style timer expiry, and another sets side 0 to true so the AI drives the turn. Those lines just change name. The tests' behaviour should stay identical, and they still pin down that the AI path reaches turnPhase 1.